The synchronizer's sync steps use names that contradict what they hold. The field called `regions` holds the wine store, and `dataStore` holds the region store. In the second cleanup step, the wine being checked is called `currentRegion`, and the fallback top region is called `attributeDefinition`. The comments repeat the same confusion. That makes the relinking logic hard to review and easy to break. I want the names and comments to say plainly that the second step walks wines and the first walks regions. The behaviour of both steps must stay exactly as it is.

Today `WineSynchronizer.prepare` assigns `WineRuntime.wineStore` to a field named `regions` (typed `WineList`) and `WineRuntime.regionStore` to one named `dataStore` (typed `RegionList`). `RegionCleanupStep.start` fetches record 1 from `dataStore` into `attributeDefinition`, a `Region`. It then steps through `regions` with a cursor, holding each `Wine` in `currentRegion`. `runStep` removes deleted attributes from each wine and checks that the wine's `region` still exists in `dataStore`. If the region is gone, it relinks the wine to `attributeDefinition.id`. It then prunes deleted merchant references from `purchases`. Each change is reported, the wine is marked changed, and a proceed dialog pauses the loop.

The logic is sound; the vocabulary is what's wrong. A reader sees `currentRegion.region` and `owner.regions.find`, and reasonably assumes the code walks regions. `attributeDefinition` suggests an attribute definition, when it is really the top region used as the fallback parent. The class comment says "for each entry in regions", which is literally true of the field but false of the data. I want each name to describe its content. The synchronizer fields become `wines` and `regions`, the step fields become `currentWine` and `topRegion`, and the comments are rewritten to match.

I could add clarifying comments and leave the names alone, but that leaves every call site still reading wrongly. Renaming only the step's locals would be half a fix, since `owner.regions` would still mean wines. So the synchronizer's fields have to change too. That forces `AttributeCleanupStep` to move from `dataStore` to `regions` in its `find` and `findNext` calls. That step also fetches record 1 into its own `attributeDefinition`. As far as I can tell, only the second step needs that fallback, so I'll drop the field and its fetch there rather than rename it.

The risky part is that `regions` changes meaning rather than disappearing. Any reference to `owner.regions` that I miss might still compile, because the results are cast to `Wine` or `Region` anyway. It would then fail at runtime with the wrong list behind it, or quietly look records up in the wrong store. I need to search the whole package for `regions` and `dataStore` and check every use, including places beyond these two steps.

Behaviour must not move. In `RegionCleanupStep`, the cursor deliberately does not advance before the dialog. Resuming therefore rechecks the same wine: the attribute count is 0 the second time, and the region and merchant checks then run. `AttributeCleanupStep`, by contrast, advances before pausing. Both patterns stay as they are. The relink target must remain the record fetched with `fetch(1,null)` from the region store. The report strings keep their wording apart from the variable names they interpolate. `removedCount` accumulates exactly as before.

A test should pin down several things. First, a wine whose region is deleted is relinked to the top region's id, the pause happens, and resuming continues with that same wine. Second, a wine with attributes of a deleted definition has them removed, and `removedCount` grows by the number removed. Third, deleted merchants are pruned from `purchases`. Fourth, the first step visits every region exactly once, even across pauses. Running those against stores holding distinct wines and regions would expose any place where the two lists got swapped.